The J40 test for the jobs log builds the JobsLog screen intent directly. It never checks that a user can reach that screen from the app. It should start from the About screen, tap the Logs link, and confirm that this opens the jobs log and shows the written job log. That way a broken link gets caught.

Today jobsLogShowsWrittenLog writes a "ratings_update_job" log entry through SharedPreferencesHelper. It then builds its JobsLogActivity intent from Screen.Common.JobsLog() and asserts on the rows in linear_content. That proves the screen renders a log, but nothing ties it to the way users get there, which is About's Logs link. If that link broke or pointed somewhere else, the test would still pass. So I set up AboutActivity from Screen.Common.About(), click text_logs_title, and idle the main looper so any posted navigation runs. I then take the next started activity from the About activity's shadow and use that intent to build JobsLogActivity. The rest of the test stays as it is.

The intent needs a guard. I assert its component class name is JobsLogActivity before using it, so a wrong target fails clearly. Otherwise it would fail with a confusing setup error. I assume Robolectric's shadowOf, Looper and View imports may need adding to this file, which I'll check. What the test pins down is that the link launches the jobs log, and that the screen shows the single written entry.